The record-multiple-payment screen no longer builds against the current shared payment-flow contract and helpers. The navigator it implements now walks a generic flow (property, then a confirmation step) and calls the month step by a different name. The view model wires its view differently, and the bottom-sheet layout's binding class has a new name. The two document thumbnails also go through an unclear Glide call and should simply be centre-cropped before rounding. The screen should compile again and behave as before: pick a unit, then the months, with photo thumbnails filling their round frames.

Today the activity overrides openRentPicker, which builds an intent to RecordMultiplePaymentRentListActivity and passes along the selected and rent line items. It wires itself to the view model with viewModel.attachView(this) and inflates the document options sheet from R.layout.document_selection_options into a DocumentSelectionOptionsBinding. In two places that load a maintenance image, one into binding.cameraImage and one into binding.removeImage, the Glide chain calls .e() between error(...) and into(...). It is unclear what .e() is meant to be, and it does not read as an ordinary request option.

The navigator this screen implements now describes a generic flow, probably shared with other payment screens. It names the month step openMonthPicker rather than openRentPicker and adds openPropertyPicker and openConfirmation. The base view model now probably exposes setView in place of attachView; the new invites fragment already calls viewModel.setView(this). The layout's generated binding is now SummaryBinding. Other classes moved the same way, such as AddPropertyFragment implementing KeyValueListener and calling task.getModel(). So this activity has to follow the renames or it will not compile.

For the new steps I map onto the navigation this screen already has rather than build new screens. The property comes in with the intent, so picking within it means picking one of its units, and openPropertyPicker just calls openUnitPicker. Once unit and tenant are chosen, what comes next is choosing the months the payment covers, so openConfirmation delegates to openMonthPicker. I could copy the intent-building code into openConfirmation, but then the extras for selected and rent line items would live in two places and drift. Delegating keeps one code path. I will add short comments on both overrides explaining the mapping, since the names alone would mislead someone reading this activity.

The rename of openRentPicker to openMonthPicker keeps its body as it is, including the checks that getSelectedLineItems() and getRentLineItems() are non-null and non-empty before they go into the intent. The empty-selection case is therefore handled as it is now. For the binding, only the variable type changes; the layout resource, setContentView on the BottomSheetDialog and setModel(this) stay as they are.

For the thumbnails I use centerCrop(). The bitmap then fills the view before the BitmapImageViewTarget turns it into a RoundedBitmapDrawable, which is what a circular thumbnail needs. Placeholder and error drawables stay as they are. Both the documents.get(1) path and the single-document path get the same fix so the two frames look alike.

I still need to check that every caller of openRentPicker (layout bindings, the view model) now uses openMonthPicker, and that the navigator declares exactly these methods. A test should pin down that openPropertyPicker lands on the unit picker and openConfirmation launches RecordMultiplePaymentRentListActivity with the same extras as openMonthPicker. It should also check that the view model gets its view through setView and that the document sheet inflates without a binding cast error.